On the account details screen, a stored phone number that cannot be parsed, such as one without a country code, currently causes an exception that escapes to the user update. Instead, the screen should still appear and show the number exactly as it is stored.

Right now formatPhoneNumber calls phoneNumberUtil.parse with a null default region and then formats the result in INTERNATIONAL form. Its own comment says anything either call throws reaches updateUser. With no region given, any number that is not in leading-plus international form fails to parse. Free text, an empty string or junk also fails, and each of these throws NumberParseException. So one bad stored value disrupts the whole user update, when the only thing at stake is how the number looks.

I'll catch NumberParseException around the parse call alone and return the raw phoneNumber unchanged. That keeps the display honest and avoids guessing a region. I won't wrap the whole function in a broad catch, because a NumberParseException is the expected failure here; anything else should still surface. Format is not part of the catch, so its behaviour is unchanged. I'll update the comment to say that an unparseable number is shown as stored. A test should check that a national-format or garbage string comes back unchanged and that a valid +-prefixed number is still formatted internationally.